The Learn tab never offers a coupon, and nothing keeps track of how often the app has been opened. We want a welcome-offer notification naming the chosen category (code FIRST200) on the second opening. On the 15th opening we want a dialog showing the code VALMERIX200. Other openings should show neither. Separately, "View less" under the included courses does nothing once the list is expanded. It should collapse the list back to 9 and bring "View all" back.

Today, after "View all", the Learn tab shows 12 included courses, hides tvViewAll and shows tvViewLess. The existing test stops there. tvViewLess gets no listener in LearnFragmentNew, so the list can't be collapsed. I'm giving it an ActionClickListener of kind 4 and extending the test. After tapping "View less", the adapter should report 9 items and tvViewAll should be visible again.

For the coupon, the prompt depends on how many times the app has been opened. That count has to change once per start of the app, not once per visit to the tab. Counting in onViewCreated would inflate it every time the user returns to Learn. So SplashActivity increments "appOpenCount" in the default preferences and mirrors it into AppOpenTracker. The fragment then posts an ActionRunnable of kind 3 from onViewCreated, which runs after the view is attached. It reads the count and category and either posts the notification through CommonUtil.showCouponNotification or shows the dialog. At any other count it shows nothing.

The test has to pin down both ends of this. Splash isn't run in the test, so I seed the stored count at 1 with catId "3" before building the tab. That probably relies on the runnable falling back to the stored preference value, which I need to make sure of. Then exactly one notification should be posted, with a title starting "Welcome offer for". Next I set the tracker to 15 and run the runnable directly; the latest dialog's message should contain VALMERIX200. At 16, running it again must leave that same dialog as the latest, so nothing new appears.